The crew member picker crashes with a NullPointerException when its post-back result is requested before any user list has been loaded. It should return an empty selection. Separately, its log tag should show the picker's own class name, not "Class".

In CrewMemberPicker, getPostBackBean loops over userList to collect checked users into selectedItemList. userList is a field with no initializer, so if the list of users never arrives, or getPostBackBean is called first, the enhanced for loop dereferences null and throws. The fix I want is local: when userList is null, iterate an empty list so nothing is selected and the rest of the method builds the bean as usual. I could add a guard clause or initialize the field, but a guard clause would duplicate the bean-building code, and initializing the field would not stop a later assignment from setting it back to null. An inline fallback to a new empty ArrayList inside the loop header handles both cases.

The TAG constant also has a mistake. CrewMemberPicker.class.getClass() returns java.lang.Class, so the tag currently reads "Class". Dropping getClass() makes it "CrewMemberPicker". A test should call getPostBackBean on a fresh picker and check that no exception is thrown and the selection is empty. A second test should confirm that checked users are still collected once per user when the list is set.